Call sites that build text sizes for i0.a4_2.b pass them through r6.x_2.F. That name says nothing about what it does: it takes a plain integer (12, 16, 24 and so on) and turns it into the packed value the text call expects. A sibling helper, E, does the same for doubles and is just as cryptic. Anyone reading or editing these screens has to go look up what F means. The helpers should have names that say what they do, and every caller should use them, so that the font-size arguments read clearly. Rendering must not change.

In this settings screen the quality and language section headings are drawn with i0.a4_2.b. Both pass r6.x_2.F(16) as the size argument. The PIN error message uses r6.x_2.F(12). The other arguments are the colour (c1.t_2.f or c1.t_2.g), a long run of defaults, and the flags 3456, 0 and 131058. F turns an int into the packed long-style value the text call wants. Nothing at the call site says so, and the same single-letter name turns up in other text-heavy files. E is its double counterpart, as in r6.x_2.E(1.2d) for letter spacing. Those names are the whole problem. The behaviour is fine; the helpers are just unreadable.

I'm renaming F to packInt and E to packDouble on r6.x_2 itself. The alternative would be a local wrapper in each screen, but that would leave the bad names at every other caller and spread duplicates around. A rename keeps one definition. I'm not touching the bodies, so the packed values stay bit-for-bit the same. In this file that means only the three size arguments change. Colours, spacing, the composer flags and the order of the composerImpl.r(false) calls stay exactly as they are.

The rename only works if every caller moves with it, or the build breaks. Other screens use these helpers too: the queue item and message card titles at 24 and 28, the recent-row title, and the channel list rows with sizes 10, 11 and 15 plus the 1.2 letter spacing. They all need updating at the same time. r6.x_2 also has other single-letter members such as S and Q. Those probably do different jobs, so I leave them alone. Before renaming I need to check that nothing calls F or E by reflection or from another module. I also need to check that packInt and packDouble don't collide with existing overloads on r6.x_2.

Since this is a pure rename, a test should pin down that packInt(n) and packDouble(d) return what F and E returned for the values in use here: 10, 11, 12, 15, 16, 24, 28 and 1.2. A screenshot or semantics check on the settings headings and the PIN error text would confirm the sizes still render at 16 and 12.